The group display screen builds its toolbars, handles button clicks and tags its split and playback-channel pickers using bare integers such as 60, 12, 69, 89 and 114. Nobody can tell which button a number stands for without looking up the helper that builds the views. A wrong digit would compile and silently show or route the wrong button. The demo display screen has the same problem. I want every one of these keys to read by name, with no change in which buttons appear, their order, or what happens when they are tapped.

Right now GroupDisplayActivityV2 fills each function list by calling mFunctionViewHelper.getFunctionView with literal keys. The usual real-time list gets 60, 12, optionally 3 when the ODM supports aspect setup for NVR, and then 6. The landscape lists mix values like 25, 7, 28, 22, 16 and 19, with 0 used as a spacer. onFunctionViewClicked switches on 12 and 69. onMultiItemClicked switches on 89 and 114, and those same two numbers are passed into the MultiItemDialog and MultiItemWrapperWindow constructors. Finally, unbindView(60, ...) drops the playback button when device sharing does not allow access. DemoDisplayActivity removes or unbinds 6, 7, 16, 60 and 63 in the same way.

The problem is not a behavioural bug but fragility. The numbers are defined by DisplayFunctionViewHelper and DisplayConstants, and the activities simply repeat them. The pairing between the 89 or 114 given to a picker and the 89 or 114 checked in onMultiItemClicked depends on both numbers being typed the same. Reading the landscape talk list, I cannot see at a glance that 34 is press-to-talk and 31 is hang-up.

I'll refer to named constants on DisplayFunctionViewHelper for the function keys: FUNCTION_PLAYBACK, FUNCTION_SPLIT, FUNCTION_ASPECT, FUNCTION_DEFINITION, FUNCTION_REALTIME, FUNCTION_EMPTY, FUNCTION_PLAYBACK_CHANNEL, FUNCTION_CALL, FUNCTION_PTZ, and the *_LAND variants. For the picker tags I'll use TAG_SPLIT_WINDOW and TAG_PLAYBACK_CHANNEL on DisplayConstants, which this file already imports. I'm keeping the keys as ints rather than moving to an enum. getFunctionView, unbindView, info.getKey() and the MultiItem flag all take ints, and an enum would ripple through the base activity and every other subclass for no gain here. The function constants belong on the helper because it is the class that interprets them. The tags fit alongside the display constants the file already uses.

The main risk is a mapping slip, since each substitution has to keep its exact value. I need to check each constant against the helper. In particular, 22 is the landscape snapshot and 25 is the landscape sound, and the playback landscape list deliberately orders them snapshot, record, sound. The spacer 0 must keep mapping to the empty entry, because one of the lists contains it twice. The switch cases also need the constants to be compile-time static final ints, or the case labels won't compile. If any are declared differently, that needs a look.

Beyond the import of DisplayFunctionViewHelper in both activities, nothing else has to move. The DemoDisplayActivity overrides call remove on the lists with getFunctionView results, so they depend on the helper returning the same instance for the same key. That assumption is unchanged, since only the argument's spelling changes. Other subclasses of CommonDisplayActivityV2 or SingleDisplayActivityV2 probably use literals too and could be swept the same way later.

A test should pin down that each list override yields the same keys in the same order as before. That includes the conditional aspect entry, both the spacer positions, and the playback button being unbound when sharing disallows it. It should also check that tapping split opens the split window and tapping playback-channel goes through handleRecording. Selecting an item in each picker should reach setSplit or switchPlaybackChannel respectively, which shows the tag passed in matches the tag switched on.